Tapping a text in the step helper fails for cells where the text is only a label beside its button, such as an icon over its name. The label gets clicked and nothing happens. Tapping the name should press the cell's button, the way a user would expect.

Today `tap` finds the view showing the text, then walks its ancestors. If one of them has click listeners, it clicks that one and returns. Otherwise it clicks the found view itself. In a cell built as a plain container holding a button and a separate text label, neither the label nor the container has a listener. The walk finds nothing, the label gets the click, and the button never fires. Making the label clickable in app code would change the app to suit the tests, so the helper should know this shape instead.

When the ancestor under inspection is the found view's direct parent, I look through its children for one that is shown and has click listeners, and click the first in child order. I do this after the ancestor's own listener check, so a clickable container still wins. I limit it to the immediate parent, so a button somewhere else up the tree is never pressed by mistake. I skip hidden children so an invisible control isn't clicked. If the parent has no such child, the walk goes on and can still end at `click(found)`. The Javadoc should say the cell's button is tapped.

A test should build a cell with an image button and a name label, tap the name, and check that the button's listener ran. It should also check that a hidden button is left alone and that a clickable parent is still the one clicked.